On the chat list screen, the loading spinner and the empty-state message are not centred in the space left below the content above them. They size themselves as if they owned the whole screen. They should fill only the remaining height, so they sit centred there and do not push content off-screen.

In ChatListScreen the loading branch and the final empty-state branch each wrap their content in a Box with Modifier.fillMaxSize() and centre alignment. These Boxes probably sit inside a Column, below other children such as a header or search field. In a Column, fillMaxSize asks for the full incoming height rather than what is left after the siblings. The centred content therefore ends up off-centre relative to the visible free area, and the Box can overflow past the bottom. The grouped and flat list branches in between are not the concern here.

The fix is to swap both Boxes to fillMaxWidth().weight(1f). Weight makes the Column hand each Box exactly the leftover height, while the width still spans the screen, so Alignment.Center lands in the middle of the free space. I am not adding verticalScroll or a Spacer because weight expresses the intent directly. It does depend on the parent being a Column (ColumnScope), which the weight call needs, so I should check that the enclosing layout really is one. A UI test should assert that the spinner and the empty-state icon sit centred within the bounds below the top content and stay fully on screen.